The split-bill-by-percentage screen's position observer reaches straight into the adapter's internal fields: it reads and writes `selectedPosition` and mutates `selectedStates` on the adapter directly. Several other selection adapters in the app are handled the same way. The adapters' selection state should be reachable only through their accessors, so each adapter owns its state and can change how it stores it without breaking callers. This observer, and the other callers that touch adapter selection state, need to keep working exactly as they do today when they highlight a row, clear the previous row or reset the list.

Right now the observer takes the position emitted by the view model, which is boxed as an Integer, and gets the adapter from `getViewModel().showValidation`. The reason for that field name is unclear, but it holds the percentage adapter. If the position is within `selectedStates`, the observer checks whether it differs from `selectedPosition`. When it does, the observer clears the previous row, but only if that index is still in range. It then stores the new position, marks it TRUE and notifies that row. If the position is out of range and `selectedPosition` is not -1, it sets every state to FALSE and calls `notifyDataSetChanged()`. Every one of these steps reads or writes the adapter's fields directly.

The adapter's fields are going behind accessors, so the direct access here stops compiling. I am swapping each read of the field for `getSelectedStates()` or `getSelectedPosition()`, and the single write for `setSelectedPosition(intValue)`. I am not restructuring the observer. For example, I could move the whole selection routine into a method on the adapter, but that would be a behaviour-bearing change. Here I only want the access path to change, not the ordering of sets and notifications.

The accessors need two properties for this to be a pure rewiring. `getSelectedStates()` has to return the live list and not a copy, because the observer mutates it with `set`. `setSelectedPosition` has to be a plain assignment with no notification of its own, or rows would be redrawn twice. Both points still need a look in the adapter. The out-of-range branch still leaves `selectedPosition` at its old value. The previous-row guard still protects against -1 and against a list that has shrunk.

The same conversion applies to the other callers that touch selection state: the by-product observer, the list-pick click listener and the loss-record dialog's option adapter. The option adapter's list is probably exposed as `getCheckedStates()`. A test should pin down four things. Selecting a new in-range position clears the old row, sets the new one and notifies both indices. Re-selecting the current position changes nothing. An out-of-range position with an existing selection clears every flag and triggers a full refresh. A stale previous index beyond the list size is skipped without an exception.